Every Robolectric test class repeats the same device screen qualifier annotation, w411dp-h891dp-xxhdpi. The copies can drift apart, and a new test that leaves it out silently runs on a different screen. All tests should get this device configuration by default, without declaring it themselves.

Right now ELockTest, like EmergencyBusAllocationTest, FleetIdleTableTest, CameraFilesTest and the other activity tests, runs under AppTestRunner and carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The Config import exists only for that annotation. The value is identical everywhere, so it is really a suite-wide default that has been copied by hand. Because every one of these classes already runs under AppTestRunner, I plan to set the qualifier once, probably in the runner or the project's Robolectric configuration. I will then remove the annotation and its now-unused import from each class, including some files not listed here.

I still need to check that no class passes anything besides qualifiers to @Config. A test that really needs another screen can still declare its own @Config and override the shared default. Layout- and map-heavy tests such as LiveVideoTest and ReportMapsTest should pin the behaviour. They must still pass with no class-level annotation. A quick check in an unannotated test should confirm the display really is 411dp wide at xxhdpi.